When many clients share the same update time, sorting them by update time misbehaves: the ordering is inconsistent and a large sort can fail outright, breaking the devices list and detailed feature views. Clients with equal update times should compare as equal, so lists sort reliably in ascending update-time order.

Right now FeatureClient.compareTo returns 1 when firstIsLaterThanSecond(this, other) holds and -1 otherwise, so it never returns 0. For two equal update times it gives the same sign in both directions. Which sign depends on how firstIsLaterThanSecond treats equal times, which I still need to check. Either way that breaks the Comparable contract, and Java's sort can reject it or order things unpredictably once enough equal keys appear. Client.compareTo has the same flaw and needs the same fix, and its Javadoc should be updated too.

I keep the existing helper and, when it reports "later", ask it again with the arguments swapped. If both directions say "later", the times are equal and I return 0; otherwise I return 1. This relies on the helper probably treating equal times as "later", so I need to confirm that. It avoids adding a separate parser or comparator. Null client or updateTime still throws NullPointerException on the first call, before any slice is read. A test should build about a hundred clients spread over three repeated update times. It should then check that /devices and the detailed feature output both list all of them, in ascending update-time order, without failing.